The tests for the legacy dock detail screen only partly cover what a user does with a saved dock. The rename test fires the rename menu item through a shadow shortcut, so it would still pass if the screen showed no action bar or no menu a user could reach. Forgetting a dock is not tested at all. I want the rename test to go through the visible action bar's overflow menu, and I want a new test showing that the button labelled "Forget" removes the saved dock and closes the screen. Both are real user paths that could break without any test failing.

Today savedDock_renameIsStored sets up DreamlinerProvider under "com.google.android.apps.dreamliner.provider", inserts a saved dock "dock7_tx1" named "Kitchen", and starts DockDetailSettingsLegacy with that dockId. It then calls shadowOf(activity).clickMenuItem(R.id.action_rename), finds the "dreamlinerRenameDialog" fragment, enters "Bedroom", and polls the provider until the stored name matches. The weak step is the click. The shadow routes the item id straight into the activity's options handling, so nothing checks that an action bar is on screen or that its menu actually holds the rename entry. A theme or layout change that dropped the toolbar would leave the test green while users lose the feature.

To check what a user sees, I get the toolbar with findViewById(androidx.appcompat.R.id.action_bar). For an AppCompat window decor that id probably resolves to a androidx.appcompat.widget.Toolbar, though I need to confirm the screen's theme really gives it that decor and not a custom toolbar with its own id. I assert isShown() on it. Then I assert that showOverflowMenu() returns true, which shows the overflow can open. Last, I assert that performIdentifierAction(R.id.action_rename, 0) on the toolbar's own menu returns true. That last call fails if the item was never inflated into this bar, which is exactly the gap I want closed. I considered walking the overflow popup's views and clicking the row, but under Robolectric that popup is brittle. Acting on the bar's own menu is close enough to the user path without that brittleness.

The second test needs the same setup: the provider, the "Kitchen" row, and the launch intent. Copying those lines twice invites drift, so I move them into a private static helper, openSavedDock(Application), that returns the ActivityController. The rename test then calls it and reads controller.get(). The helper also idles the main looper after the insert, just as the current test does.

For forgetting, savedDock_forgetButtonForgetsIt finds R.id.bt_forget and asserts its text is "Forget". I check the text because the job mentions the button's word: a missing or wrong label is a user-visible bug even if the click still works. Asserting the literal string assumes the test runs under the default English resources. That is probably fine in Robolectric, but comparing against the string resource instead would be a reasonable alternative if locales vary. After performClick() and a looper idle, the test asserts isFinishing() and queries SAVED_URI for dockId = "dock7_tx1", expecting a count of 0. The Cursor sits in try-with-resources so it gets closed.

One edge case is timing. The rename test has to poll because the name is written on leaving, possibly off the main thread. For forget, I assume the delete happens synchronously or is posted to the main looper, so a single idle is enough. If the activity deletes on a background executor, this test will flake and needs the same polling loop. I should check the forget handler before relying on that. I also need to confirm that the provider setup can run in each test without clashing with state left from another test. Robolectric resets state between tests, so it probably can.

New imports are android.widget.Button and androidx.appcompat.widget.Toolbar. The class Javadoc should now say that the action bar's menu renames the dock and the forget button forgets it. No production code changes. What these tests pin down is that the toolbar is visible and its menu holds rename, and that the labelled forget button both removes the row and ends the screen.